The correlator code and related helpers contain redundant casts on values that already have the target type. Examples are casting array elements to Routine or Transaction before calling setMovedRoutine, and casting the result of getRoutineFromRepositoryById. These add noise and compiler or IDE warnings. The casts should be removed without changing behaviour.

In SimpleTransactionCorrelatorAlgorithm, two loops clone each qualifying element and mark the original as moved. One loop runs over allRoutine, skipping currRoutine and entries with a null id. The other runs over allTrans, skipping entries with a null id. The marking step casts the element again, as in ((Routine) allRoutine[i]).setMovedRoutine(true). The element's static type probably already exposes setMovedRoutine, which is why the tooling flags the cast as unnecessary. Calling it directly is equivalent. The casts on clone() have to stay, because clone returns Object. The same cleanup applies in AlertHelper, where getRoutineFromRepositoryById probably already returns a Routine.

I am making this purely syntactic change rather than restructuring the loops or the clone handling. It affects no null handling or CloneNotSupportedException paths. Other files with the same redundant casts are tidied alongside. No new test is needed. Existing tests should still show that originals are flagged as moved and that the clones are what get added to routines and trans.